The fragment code around city selection, and its neighbours, is cluttered with redundant casts and boxing. Examples are a cast of each stop-position list element to StopPosition, a cast of null, an (int) on a literal, Boolean.valueOf(true), and a Ticket cast with its now-unused import. This adds noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that behaves exactly the same.

In ChangeCityFragment, the row click handler passes cities.getStopPositions().get(position) to applySelectedCity through an explicit StopPosition cast. The separator height is written as (int) 1. The "my position" path calls applySelectedCity((StopPosition) null). These casts are probably leftovers from a time when the collections were raw. If getStopPositions() now returns a list typed to StopPosition, the element cast adds nothing and I can drop it. The (int) on an int literal is plainly a no-op. The one cast I have to check is the null one. If applySelectedCity has any overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. So I need to confirm there is a single applySelectedCity, or none that a null argument could also match.

The same cleanup applies elsewhere. In RegisterPhoneFragment, Boolean.valueOf(true) can become true, assuming the setter accepts a boolean or a Boolean and autoboxing covers the difference. In SetEmailFragment, the Ticket cast goes away only if getEntries() is typed to Ticket, and the Ticket import goes with it once nothing else uses it. None of this should change runtime behaviour. The checks are a clean build with no new ambiguity errors, plus a manual pass over city selection and the email title sum.